When a refresh of the plan list comes back empty or null, the screen keeps showing the previous plans, and tapping them still acts on old data. The list should always reflect the latest result, with no stale entries after an empty refresh.

Right now this code clears planList and then replaces it with dataList.getList(). It only calls planAdapter.setData and sets the item click listener when the new list is non-null and non-empty. So on an empty or null result the adapter is never told about the change. It probably still holds its old reference and shows old rows, and the old click listener stays wired to them. The comment even describes this as the intended behaviour, but that is the bug.

I'll turn a null list into a new empty ArrayList so planList is never null later on. Then I'll call setData every time, so an empty result clears the view. The listener stays tied to a non-empty list, as before. An empty list has no rows to tap, so a listener left over from an earlier load should have nothing to fire on. I need to confirm ArrayList is imported, and I'll update the comment to match. A test should check that after a refresh with a null list and one with an empty list, the adapter reports zero items, and that a later non-empty refresh shows the new items.